The battle role classes disagree on where a fighter starts and on which screen helpers draw dialog text. LongmiaoFighter reads its start position from GameCanvas and uses its own scrolling-text and line-height calls, while sibling roles each use different names. Every role should take its spawn anchor and speech-bubble text handling from one shared place, so that positions and dialog rendering stay consistent across roles.

Today LongmiaoFighter sets posX from GameCanvas.baseX and posY from GameCanvas.baseY minus 110. Its speech bubble calls Screen.drawScrollingText with a 40 px box and white text, and it centres short text using Screen.lineHeight(). The other roles each reach for a different spelling of the same things. SkillEffect2 uses rolePosX/groundY and drawWrappedText. BattleUnit uses x/y and getFontHeight(). ActionSprite even starts at the screen's right edge. The shared base becomes GameConfig.roleBaseX/roleBaseY, with Screen.drawText for the bubble and the Screen.fontHeight field for centring. I am moving LongmiaoFighter onto those names and keeping its own 110 px vertical offset. I considered leaving GameCanvas.baseX as an alias, but that would keep two sources of truth, so I prefer the single GameConfig anchor.

The scrolling logic stays as it is. It moves 2 px per 125 ms and turns at textLength minus 40 and below zero. Screen.drawText needs a look to confirm it returns the same overflow measure that drawScrollingText returned, because the scroll bounds depend on it. With a 16 px font, the centring should still give -12. A test should pin the initial posX/posY relative to roleBaseX/roleBaseY, and check that extent is -12 for fitting text and scrolls within the bounds for long text. Whether GameCanvas.baseX still has other users needs checking.